ImageLoader creates a brand-new Handler on the main looper for every image load that finishes, just to post the display step. Under heavy scrolling this causes needless allocations. The finished loads should keep being shown on the main thread, without per-load Handler churn.

Right now, when a LoadTask finishes, it removes itself from the task list and builds a DisplayTask. It then calls new Handler(Looper.getMainLooper()).post(displayTask). Going to the main looper is correct, because it doesn't depend on whatever Context the view was created with. But it makes a fresh Handler for every image, and in a list of thumbnails that adds up to a lot of short-lived objects with no benefit.

I'll hold a single final Handler bound to Looper.getMainLooper() as a field on ImageLoader and post through it. Handler.post is safe to call from the executor's worker threads, so sharing one instance is fine. I'm binding it to the main looper explicitly, not to the calling thread's looper. That way it still works if ImageLoader is constructed off the main thread. A test should check that DisplayTask still runs on the main thread when posted from a worker, and that concurrent loads all get displayed.